In the ad preloader, the flag that stops a second best-ad pick within a preload round is called `loading`. The name suggests a load is in progress, which misleads readers about when it is set and cleared. Rename it so its meaning is clear, with no change in behaviour.

Today `AdPreloader` holds a private `loading` boolean. `startPreload` resets it to false alongside `requestCount`. `checkRequestCount` tests `!loading` together with `requestCount >= 4` and a non-null `callBack`. It then sets `loading` to true, zeroes `requestCount` and calls `showBestCachedAd`. The existing comment already says the flag exists so that later results in the same round cannot start a second pick, and that only `startPreload` clears it. So it is really a "best ad already picked this round" marker, not a loading state. The name invites someone to clear it when a load finishes, which would bring back the double pick.

I'm renaming it to `picked` and leaving the logic alone. That means updating the declaration, the reset in `startPreload`, the guard and assignment in `checkRequestCount`, and the comment in `startPreload` that lists the fields touched from the listener callbacks. The field is private, so nothing outside this object should need changes, though any other reads in the file still need a check. A test should confirm that a fifth result after the first pick does not trigger a second `showBestCachedAd` until `startPreload` runs again.